The plugin hardcodes the same literals in several classes: the date format "yyyy.MM.dd 'at' HH:mm:ss z", "UTF-8", "application/json" and the release URL path segments. Any change has to be repeated by hand in each place, and copies can drift apart. These values should live in one shared place so every class uses the same one.

In RunUtility, sdf() builds a SimpleDateFormat from the inline pattern "yyyy.MM.dd 'at' HH:mm:ss z". The Maven model reader turns the POM string into bytes with getBytes("UTF-8"). MySTStudioPublisher.getSimpleDateFormat() repeats that exact date pattern. DefaultMethodWrapper repeats "UTF-8" and "application/json". Endpoint builds its URL from literal segments ("release-management", "artifacts", "versions", "builds") joined with "/". All of these are plain duplication.

I'm moving them into com.tortara.common.Constants, grouped as RELEASE, Encoding and ContentType. The date pattern goes under RELEASE.DEFAULT_DATE_FORMAT so the publisher and RunUtility share it. RunUtility is in the same package as Constants, so it probably needs no import, but the notification classes do. The behavior has to stay the same. Each constant must hold exactly the string it replaces, including the quoted 'at' and the trailing z in the pattern, and the "/" separator. getBytes with a charset name still throws UnsupportedEncodingException, and the existing catch-all already handles that. A test should check that a formatted date comes out unchanged and that Endpoint's target URL matches the old form.